Page switches throughout the game code use bare numbers such as 7, 8, 9, 13 and 14 for CUI pages. Anyone reading a setCurPage call or a CurPage check has to remember which screen each number means, and one spot needs a comment saying page 8 is in-game. Every page reference should name its screen so the code reads clearly and mistakes are easier to catch.

In CGame's touch handling, the pause button goes to page 9, the island button and the interact path go to page 13, a locked treasure opens page 14, and the defeat restart goes to page 7 with Restart and RestartFromDefeat set. The same numbers show up elsewhere: CSounds tests eight page numbers to decide whether the sea loop plays, CUnlockUI and CIslandUI return to page 8, and SSRenderer needs a comment to explain that page 8 runs CGame.update. CIslandUI also has an internal page written as SHIPS + 1 for the ship market. I'll give CUI named page constants (LOADING, GAME, PAUSE, SAVE_PROMPT, RESTART_PROMPT, QUIT_PROMPT, ISLAND_MAIN_UI, ISLAND_UNLOCK_UI) and use them everywhere, and I'll name BUY_SHIP inside CIslandUI.

The constants have to keep the exact values the literals had. If any of them shifts, the sea-sound check, the renderer's update gate or the restart flow breaks without any error. I'll switch every call site in the same pass and search for any remaining numeric setCurPage or CurPage comparisons, including ones in CUI itself. Behaviour should not change. A useful test would assert each constant's value and check that the pause, island, unlock and defeat-restart buttons still land on the same pages as before.